The music host service still launches its activity-for-result through the old `ActivityStartUtils` helper. Other screens, ModifyRoomActivity among them, have moved to the shared `ActivityStartUtil` name. This file should use the same helper so it keeps compiling and stays consistent as the old name goes away.

Right now `MusicHostServiceImp` imports `cafebabe.ActivityStartUtils` and calls its `startActivityForResult(activity, intent, 10000)` after putting `deviceId` on the intent. ModifyRoomActivity already calls `ActivityStartUtil.startActivity`, so that helper is the one in use elsewhere. The plural name here probably no longer matches the class. I could add an alias or a forwarding class under the old name, but that would leave two names for one helper. Pointing the import and the single call at `ActivityStartUtil` is simpler and matches the other callers. I still need to check that `ActivityStartUtil` has a `startActivityForResult` with the same activity, intent and request-code arguments.

The request code 10000 has to stay exactly as it is. The comment notes that whatever `onActivityResult` dispatches back to `backFillResultData` or `setSearchMusicParam` depends on it. The `deviceId` extra stays the same too. I should also search for any other remaining references to `ActivityStartUtils`. A test, or a manual check, should confirm the activity starts with request code 10000 and that the result still comes back to the existing handlers.